In the talent-show video view, the mute and unmute events for stream audio have no effect. Muting should set all play volume to zero, and unmuting should restore it. Today the handler looks at the wrong property of the event, so viewers cannot silence the streams.

The onEventMainThread handler returns early unless the delegate is started and micController is set. It then treats the values 5 and 6 as mute and unmute. It reads them from event.type, but the mute/unmute code is probably carried in the event's state field, with type meaning something else. That would explain why the branches never fire and setAllPlayVolume is never called. The fix is to compare event.state instead. Everything else stays as it is: the silenced flag guards against repeated calls, volume 0 mutes, and volume 100 restores.

I still need to check the event class to confirm that state holds these codes and that other senders fill it in the same way. The other changed files may adjust that. A test should check that state 5 sets volume 0 once, that state 6 restores 100 only after a mute, and that any other state leaves the volume alone.